The azan sound picker has leftover clutter. Its save handler builds an Alarm object that nothing ever uses, which is why the Alarm import is there. The JSON-fetching background task also copies its result through throwaway variables. This should be tidied so the code is easier to read, with no change in behaviour.

In AzanType, the AzaanSave click listener starts with `new Alarm();`. The result is never stored, and the handler goes straight on to write the alarm type into the "Azantypedata" SharedPreferences. The only job of the `za.co.zalvazo.alarm.Alarm` import is to support that line. Removing both should not change what the save button stores. I still need to check that the Alarm constructor has no side effect the app relies on. It probably does not, but it is worth a look before I drop it.

The AsyncTask's doInBackground turns params[0] into a String with `toString()`, sets up an empty `data`, overwrites it with `Utils.getJSONString(...)`, and returns it. Returning `Utils.getJSONString(params[0])` directly gives the same result.

This matches the cleanup going on alongside in AlarmFragment and AlarmListAdapter. A quick check should confirm two things: saving an azan type still writes the expected preference, and the slideshow still loads once the fetch finishes.